The card game's screen class still uses field names that say nothing true about what the fields hold. The Bluetooth link is called `engine`, the flag for a link game is `fastMode`, the opponent's name sits in `statusText`, the card table is `scoreTable`, the trump is `currentItem`, and the count of attack cards is `countLeft`. Tests and later work on the two-phone game are hard to read and easy to get wrong. The wanted outcome is that these fields carry names that match their meaning, with behaviour exactly as before and every test still passing.

The screen class keeps the game state in fields whose names have nothing to do with the card game. `scoreTable` is really the per-card table. Row 2 and row 3 of it hold a card's place and where it is heading, and rows 0 and 1 hold its suit and rank. `currentItem` is the index of the trump card, which the Bluetooth test's `cardIn` helper skips. `countLeft` is the number of attack cards in the round. `engine` holds the `BluetoothLink`, `fastMode` marks a link game, and `statusText` holds the other player's name, which the opening screen checks against "Anna". The same goes for `speedStep`, `opponent`, `phase`, `moving` and the rest. They mean attacker, defender, whose turn it is, and whether that player is attacking.

The need is readability, not a bug. The Bluetooth game test already describes its cases in card-game terms: the defender takes, the attacker adds no more, the count is kept. Yet its assertions read `scoreTable[3][c] == 1` and `countLeft == 5`. Someone reading the test has to translate every line by hand. I want the names to carry that meaning, so that `pieces`, `trumpCard`, `attackCards`, `link`, `linkGame` and `opponentName` say what they hold.

I am renaming the fields rather than adding accessors or wrapper methods with good names. The tests in this suite reach straight into the fields, writing `g.pieces[9][i]` and setting `GameScreen.attacker` when they arrange a position. A layer of getters would leave the misleading names in place underneath and double the surface. A plain rename keeps every type and every use as it is, so behaviour cannot shift.

One thing to watch is that some old names were reused for unrelated meanings. `playerCount` currently names a static field that becomes `handRows`. At the same time, the field that was `speed` becomes the new `playerCount`. I have to do these renames in an order that doesn't collapse two fields into one. The safest route is a tool rename per field, or renaming the old `playerCount` away before anything takes that name. The same care applies to `opponent` versus `opponentName`, and to `currentItem` versus `lastCard`. Static fields stay static and instance fields stay instance fields, so the test's `GameScreen.link = host` is still a static assignment.

Every reference has to change together. That means the screen class itself, the Bluetooth game test, the three-player test and the rules test. Probably it also means other sources that touch these fields, such as the link code, which I still need to grep. Comments that mention a field by name need updating too. For example, the note that the end of a round clears `countLeft` should now say it clears `attackCards`, and the three-player comment about `pendingScroll` 1 should now say `returnTurn` 1. Any reflective or string-based access to field names would break silently, so I'll search for the old names as strings too.

No new test is needed, since the point is that nothing changes in behaviour. The existing tests already pin it down. In one, a card the other phone deals to itself goes to the opponent's place. In another, the defender's take is told to the other phone as 50, 1, 0, 0, and the other phone's count of 5 survives the end of the round. The opening check keeps "Anna" as the opponent's name. All of these should pass unchanged apart from the identifiers they use, and a compile of the whole project confirms that no stale name remains.